The HTTP layer is written against an async HTTP client whose classes and methods carry opaque one-letter names (as, g, a, b, c), and one screen even imports a different RequestParams package. That makes the request code hard to read and maintain. The app should use the standard loopj Android async HTTP library under its readable names throughout, without changing request behaviour.

HttpRestClient holds a static client of type com.b.a.a.a. Its get, post and postDitect take params of type "as" and a handler of type "g". They forward to client.b for GET and client.c for POST. get and post prepend the base URL through getAbsoluteUrl, and postDitect posts to the raw url. Nothing in these names says what they do, so every caller and handler inherits the same opacity. The same library is available under its real API: AsyncHttpClient, RequestParams and ResponseHandlerInterface, with get and post. I am switching the types and the calls one-for-one and keeping the URL handling and the DebugLogger calls as they are. I am not wrapping the old names in adapters, because that would keep the confusion alive.

This signature change forces every caller to move too. FragmentJZQ builds RequestParams with put. The handlers extend JsonHttpResponseHandler and override onSuccess and onFailure instead of a. The fastjson calls become JSON.parseObject and JSON.parseArray. I still need to check that each override matches a real overload. Otherwise a handler silently stops receiving callbacks, and a test should pin down that success and failure paths still fire.